When a clipped sprite or clipped tiled sprite is flipped both horizontally and vertically, it is not turned 180 degrees. Neither axis is mirrored, so the sprite looks unflipped. Flipping a clipped sprite also seems to have no effect until its vertices are next updated. Each flip should mirror its own axis at once, and the two together should turn the sprite 180 degrees. The clipped region must stay correct.

Right now updateTextureCoordinates handles the two flags as exclusive cases. A vertical flip swaps v and v2 only when the sprite is not also flipped horizontally, and the horizontal swap sits in an else branch. So when both flags are set, nothing is swapped at all, and the sprite draws as if it were never flipped. I will make the two checks independent: swap v and v2 whenever isFlippedVertical is true, and swap u and u2 whenever isFlippedHorizontal is true. Doing both swaps gives the 180 degree turn. The clipped tiled sprite has the same branching, so it gets the same fix.

onUpdateTextureCoordinates is empty now, and the comment says coordinates are written by onUpdateVertices. The flip setters call onUpdateTextureCoordinates, so a flip probably does not show until the vertices change. I will have it call updateTextureCoordinates(this), which uses the current clip fractions. Tests should cover all four flip combinations with a partial clip and check that u, u2, v and v2 swap within the clipped bounds. They should also check that coordinates change right after a setter is called, with no vertex update in between.